The home screen's bottom sheet and several list rows cannot get their data bindings. Inflating the home sheet layout, the carousel video item (including its tablet, sw600dp variant), the games item, the image-with-text item and the program item through data binding gives no binding object, so those screens and rows fail to build. Each of these layouts should inflate into its matching binding, and the tablet carousel layout should get its own tablet binding. This matters because the home screen and its content rows are the first thing users see.

Right now `DataBinderMapperImpl` registers only a subset of the layouts in `INTERNAL_LAYOUT_ID_LOOKUP`. The static block maps each known `R.layout` id to an internal number, and `getDataBinder` switches on that number. It then checks the view's tag and constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` with a "tag … is invalid" message. A layout missing from the lookup never reaches the switch, and the method falls through to `return null`. That is the failure here. `fragment_home_sheet`, `item_carousel_video`, `item_games`, `item_image_text` and `item_program` have no entry, so any `DataBindingUtil` inflate of them gets null. The caller probably then hits a null binding.

The comment in the static block says internal ids follow the layouts' names from 1 to 70, and that later layouts run on from 71. These five layouts fall inside the alphabetical run. `fragment_home_sheet` sits between `fragment_home` (9) and `fragment_last_videos` (11), so it takes 10. The item layouts sit between `header_qtv` (38) and `item_loading_state` (43), and `item_program` comes right after that. So I give them 39, 41, 42 and 44 instead of new numbers from 71. Slot 40 stays unused. Which layout, if any, owns it is unclear and still needs a look, but I'm not going to fill it. Appending from 71 would also work at runtime. It would break the stated ordering rule, though, and the next person would find it harder to place layouts.

`item_carousel_video` is the one case with two tags. Its case checks `layout/item_carousel_video_0` and returns `ItemCarouselVideoBindingImpl`. It also checks `layout-sw600dp/item_carousel_video_0` and returns `ItemCarouselVideoBindingSw600dpImpl`. This follows the existing `FragmentLiveBindingSw600dpLandImpl` import, which shows the mapper already deals in configuration-specific impls. Each new case keeps the same shape as the old ones: match the tag, construct, otherwise throw with the layout's name in the message. A view whose tag doesn't match, for example a layout edited without the data binding wrapper, still fails loudly instead of silently returning null.

The comment on `INTERNAL_LAYOUT_ID_LOOKUP` says its initial capacity should equal the number of entries in the static block. I'm raising it from 23 to 36. Five new entries on top of 23 would not reach 36, so I need to recount the whole static block and make the number match exactly. `SparseIntArray` grows on its own, so a wrong number only costs a resize during class init, not correctness. Still, the comment sets a rule and the number should follow it.

Other pieces have to line up. The five impl classes plus the sw600dp carousel impl must exist in `net.velmezo.shoof.databinding`, with the `(component, view)` constructors this mapper calls. Each layout XML must use a `<layout>` root so the tags `layout/…_0` and `layout-sw600dp/…_0` are actually produced. Any reverse lookup from tag string to layout id, probably elsewhere in this class, also needs a look so `getLayoutId` knows these names. The fragment and adapter code that inflates them, such as the home sheet and browse adapters, probably expects non-null bindings.

A test should inflate each of the five layouts through `DataBindingUtil` and assert the concrete class returned. For `item_carousel_video`, it should check the plain impl on a default configuration and `ItemCarouselVideoBindingSw600dpImpl` on a smallest-width-600dp configuration. It should also pass a view with a wrong tag for one of the new ids and expect the `IllegalArgumentException` with that layout's name. Finally, it should confirm that an already-registered layout, such as `item_loading_state`, still resolves as before.